The click callback in the language selection list names its parameter `pos`, but the adapter actually passes the language id, not the list position. This misleads anyone implementing the listener. The parameter name should say what the value really is, and no comment should be needed to warn readers.

Right now `OnClickListener.onItemClick(int pos)` in `LangSelectionAdapter` is called from the view holder's click handler. That handler checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` and then flips `is_selected` on the bean. After `notifyItemChanged` it passes `languages.get(getAdapterPosition()).getLang_id()`. A comment there already warns that the value is the id despite the name `pos`. The fix is to rename the parameter to `langId`. That is only a rename, so it changes no behavior and callers still compile. I'll also trim the comment so it no longer mentions the old name. The other choice, passing the real position, would change behavior for every implementer, and they probably depend on getting the id.

The same naming problem runs through other adapters. `CommentsAdapter` and `FriendsStatusesAdapter` use `type`, and so does `CatSelectionAdapter`. I'm renaming those parameters to `position`, `statusIndex` and `categoryId` so each name matches what is actually passed. Implementers of these listeners may still use the old parameter names in their own overrides, which is harmless but worth a look for consistency. No test is needed beyond confirming the build still compiles, since runtime behavior stays the same.